Our generated-style message builders extend GeneratedMessage.Builder directly. Their constructors demand an AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder. We want all of these builders on a common protobuf builder base. clear() should return GeneratedMessage.Builder and the parent constructor should be decoupled, so the builders compile and stay consistent against the runtime we target.

RecordMessageBuilder currently extends GeneratedMessage.Builder. Its parent-taking constructor accepts an AbstractMessage.BuilderParent and forwards it to super. Its final clear() calls resetFields() and returns this, typed as MessageLite.Builder. The same pattern repeats across the sibling builders, including StringMapBuilder, FlagBuilder, BoolFlagsBuilder, ItemListBuilder, ContainerBuilder, RecordBuilder2, RecordBuilder13 and CatalogBuilder, so it makes sense to move them together. I am switching the superclass to com.google.protobuf.GeneratedBuilderBase and taking builderParent as a plain Object that still goes straight to super. I am also narrowing clear()'s return type to GeneratedMessage.Builder, which this still satisfies only if the new base is a GeneratedMessage.Builder. That is worth a look.

I am not changing the body of clear(), the bitField handling or the items list. The main thing to confirm is that GeneratedBuilderBase exposes a constructor taking Object, plus the protected helpers some siblings call, such as clear_2. Any callers that pass a BuilderParent must still compile. A test should build, clear and rebuild a child builder created with a parent. It should check that clear() still resets count, the items and the bit flags, and that the returned instance is the same builder.